When a port write fails partway through producing a DXF, for example because the connection drops for a moment while the header is being written, writeDXF still reports success. That failure should make writeDXF return false, so that callers know the cut job was not sent.

Today writeDXF calls writeHeader, writeTables and writeBlock one after another and discards what each returns. Inside the tables, writeLayers is called the same way. The helpers probably catch the IOException from port.write and return false, but that result is lost, so a failed header write ends with writeDXF returning true. The fix is to check each helper's boolean and return false from the enclosing method when it fails. I chain header, tables and block with short-circuit ||, so nothing is written after the first failure. I apply the same check where writeLayers is called inside writeTables.

The alternative would be rethrowing exceptions from the helpers. That would change their signatures and how the callers handle failure. Checking the booleans keeps the existing contract. I should still look at whether each helper really returns false on every IOException.

The test should use a port whose first ByteString write throws and then assert that writeDXF returns false.